When a list fragment in the pager loses its view and the view is later recreated, for example after being swiped out of the retained range, the list comes back empty. The old load flag outlives the view, so nothing reloads into the new adapter. Recreated views should show their data again.

Today isDataLoaded lives on the fragment instance. initView and setUserVisibleHint both check it, so data loads once, whichever runs first. But a ViewPager fragment can have its view destroyed while the instance survives. When the view comes back, initView builds a fresh adapter, yet isDataLoaded is still true. Neither call site loads data, and the new adapter stays empty. The same guard appears in more than one ListFragment variant, so each needs the fix.

I want the flag scoped to the view's lifetime, not the instance's. The simplest way is to override onDestroyView, call super, and clear isDataLoaded. The next initView or visibility hint then loads into the new adapter. Dropping the flag would bring back the double load it exists to prevent. I'll also update the comments that say "per instance". A test should destroy and recreate the view and check that loadData runs again, while one view still gets only a single load.